The home screen's purchase result is handled by its own one-off callback class, while the other result and click callbacks go through the shared kind-dispatched listener in the ads package. Bring it back into that shared listener without changing behaviour: a completed purchase made from a favourite coastal zone still opens that zone's bulletin.

In onCreate, HomeFragment registers locationLauncher with LaunchContract(2) and a dedicated HomePurchaseResultCallback. TaskListener already dispatches by kind for fragment results (kind 0) and cluster item clicks (kind 5), and its doc still says kind 2 used to live there. I will make TaskListener also implement ActivityResultCallback<Any?> and add onActivityResult, so the fragment registers TaskListener(this, 2). This keeps all these small callbacks in one place, which seems better than keeping a separate class for a single case. An unknown kind throws IllegalArgumentException so a wrong registration fails loudly.

The kind 2 branch casts the target to HomeFragment and the result to PurchaseResult. It acts only when isComplete is true and the placement is COASTAL_FORECAST_FAVORITE. It returns quietly when the view model has no coastalZone or the fragment has no context. Otherwise it starts BulletinActivity with the entity type and zone id extras. viewModelLazy has to be reachable from app.ads. I still need to check whether anything else uses HomePurchaseResultCallback before deleting it. Tests should check that a completed favourite purchase with a zone starts the bulletin with the right extras, and that an incomplete purchase, another placement, a missing zone or a detached fragment starts nothing.